ContactInfoViewModel2 builds its observable state, matrixUser and directMessageFound, from an unclear lifecycle type called `I` in package `c.s`. Other view models use the standard AndroidX lifecycle types. These fields should use the standard type too, so the code reads clearly, matches its neighbours and keeps working with the AndroidX lifecycle library.

Right now ContactInfoViewModel2 imports `c.s.I` and builds matrixUser and directMessageFound as `I(false)`. Both start as false. Elsewhere, `I` is being swapped for `androidx.lifecycle.MutableLiveData`, in plain view models like WebViewModel and in the data-binding classes that cast observed fields. So `I` probably means MutableLiveData. Code that holds the name `I` is hard to read, and it ties these fields to a type the rest of the project is dropping. Keeping a typealias for `I` would hide the name again, so I am swapping the import and the two constructor calls directly.

The initial value of false stays the same. So does the inferred Boolean type argument, and the rest of the class is left alone. Anything that reads these fields still needs a check, probably observers or layout bindings, in case any of them names `c.s.I` itself. A test should confirm that both fields start as false and that observers get later value changes.